The generated Room implementation for AppDatabase calls the SQLite and Room helpers through short names that are hard to read, such as n2, c4, q4, x1, TableInfo.a and DBUtil.b. Nobody reading the code can tell what these calls do. They also do not match the documented androidx.sqlite and Room API, so the code is hard to maintain and may not build against the library. These calls should use the standard public method names. The schema, the SQL, the identity hashes and the runtime behaviour must all stay exactly as they are.

Right now the open-helper delegate in AppDatabase_Impl runs every DDL statement through db.n2. That covers creating the IAMOAuthTokens and USER tables, the unique index, room_master_table with its row 42 hash, both drops, and the "PRAGMA foreign_keys = ON" in onOpen. onPreMigrate calls DBUtil.b. Schema validation reads the live tables with TableInfo.a. The open helper is built with Configuration.a(config.context).d(config.name).c(_openCallback).b() and then passed to config.sqliteOpenHelperFactory.a. clearAllTables gets its handle from getOpenHelper().x1(), runs statements through n2, runs the checkpoint through c4, and checks the transaction state with q4.

These names are unclear, and they do not match the public androidx API that this class is written against. In each case the arguments and the context make the meaning plain. A raw SQL string with no result means execSQL. A statement whose result is closed means query. A boolean guard in front of VACUUM means inTransaction. The writable handle is getWritableDatabase. The pre-migrate hook is dropFtsSyncTriggers. The table reader is read. The builder chain is builder, name, callback, build, and the factory call is create. I can tell d and c apart only by their argument types: the database name goes to name and the callback goes to callback.

I am renaming the calls in place. I am not adding wrapper helpers or local aliases, because those would keep the confusing names alive and make the class look less like a normal Room implementation. No SQL string, hash or ordering changes. Both hashes passed to RoomOpenHelper stay as they are. The hash written into room_master_table has to match the first of them, or existing database files will fail validation.

I want to keep a few orderings intact. Foreign-key enforcement has to be switched on in onOpen on every connection, because SQLite turns it off by default for each new connection. In clearAllTables, the defer_foreign_keys pragma comes before the deletes, and tokens are deleted before USER. The checkpoint and the VACUUM stay in the finally block after endTransaction. The VACUUM is still guarded by the not-in-transaction check, because SQLite refuses to VACUUM inside a transaction. The cursor returned by the checkpoint query is still closed straight away.

This class is not the only place that needs the same renaming. DBHelper's Room builder chain needs allowMainThreadQueries, fallbackToDestructiveMigration and addMigrations. Its Migration subclass has to override migrate. The RoomOpenHelper.Delegate subclasses for the ASAP core and home databases have to override createAllTables, dropAllTables, onValidateSchema and onPostMigrate. Overrides matter most: if an override name does not match the parent method, @Override fails to compile. If it compiled without @Override, the method would simply never be called. Other callers in the project that still use the short names still need a look.

A test should open a fresh database and confirm three things: both tables and the index exist, row 42 of room_master_table holds the expected hash, and validation passes against the TableInfo descriptions. It should also check that inserting a token row with no matching USER row fails, which shows the foreign-key pragma is applied on open. Calling clearAllTables off the main thread should leave both tables empty without raising a foreign-key error. A database at version 1, taken through the migrations, should reach the current schema and validate.